The dialog factory's parameter names have been renamed (positiveButtonClick, and dismiss callbacks are no longer passed as parameters), and callers in the VoIP screens still use the old arguments. The in-app-calling dialog and the call-error dialog need to compile against the renamed API again. Their behaviour must stay the same: dismissing the error dialog still ends the activity.

VoipActivity currently passes onPositiveClick to BurnerMaterialDialogFactory.createDialog for the in-app calling prompt. It also passes an onDismiss lambda that calls finish() on the error dialog. The factory's signature has changed. The positive action is now named positiveButtonClick, as the other callers being updated show. createDialog appears no longer to take a dismiss callback at all. So the positive argument is a straight rename, and its body stays the same: it calls updateBurnerConfirmed and then updateBurner.

For the error dialog, I chain the material-dialogs onDismiss extension onto the returned dialog, which means importing com.afollestad.materialdialogs.callbacks.onDismiss. SipisActivity has the same pattern and needs the same fix. Other callers, such as PinLoginFragment, also have to be migrated.

Since createDialog probably shows the dialog before the listener is attached, I should check that dismissal still reliably calls finish(). A test should confirm that dismissing the error dialog finishes the activity, and that confirming the prompt updates the burner.